In the graded quiz list, a chapter whose quiz the student has already finished does not show that quiz's score on its row, even though the attempt is recorded. Finished rows should show the score, for example "1/3", so students can see how they did without opening the quiz.

The shared RecyclerView binder sets the row's vm variable and then calls contentBindingListener. Only after the listener returns does it run executePendingBindings. Any per-row setup the listener does, such as making txtQuizScore visible and filling in its text, probably gets overwritten when the data binding expressions flush right after it. The row then falls back to whatever the layout binding says. The fix is to flush pending bindings straight after setVariable, so the listener always works on a fully bound view and gets the final say. I prefer this to moving the score logic into the layout or into each screen, because every list that uses this builder gains the same ordering. I still need to check that no other listener relied on the binding overriding its changes.

The test should record a finished attempt for quiz 801 with one correct answer and wait until the filter list has two entries. It should then check that row 0 shows txtQuizScore as VISIBLE with the text "1/3".